When a user picks a file that exists but is not a readable picture (for example a corrupt or mislabelled .jpg), the photo preview screen does not handle it the way it handles a missing file. Instead of reporting the problem and closing, the preview can be left stuck behind its progress dialog. A file that cannot be decoded should be reported like a missing one, and the preview should close so the user is not left with a dead screen.

The preview loads each picked path by opening a FileInputStream and passing BitmapFactory.decodeStream's result through PhotoBitmapUtils.rotaingImageView into the bitmap lists. Only FileNotFoundException is treated as "missing". In that case the slot stays null, the follow-up message never finds the list complete, and the screen reports the error and closes. A file that opens but does not decode does not throw, though. decodeStream just returns null on a device. So that path never goes through the missing-file handling and the screen is left behind its dialog. The simplest fix that fits the existing flow is to check the decoded bitmap for null and throw FileNotFoundException with the path. A null bitmap then lands in the same catch and reuses the existing error-and-close path, with no new state to track. I need to do this in both PhotoPreviewActivity variants that decode this way, and update the comments that describe the null-slot behaviour so they say "missing or cannot be decoded".

For the test, Robolectric's decoder accepts any bytes by default. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so undecodable data gives null, as it does on a device. Then I'll pick one real picture plus a cache file holding plain text, open the preview with the publish "next" extra, and wait until the activity is finishing. Mixing a valid file in pins down that one bad entry is enough to close the preview.